In CleanerWaveView, the loop that builds the wave points counts how many wavelengths fit across the view. That count is stored in a variable called quarterWaveLength, so it reads as a distance, not a count. Readers then misjudge how many points the loop makes. The name should say what the value is, and the drawing must stay exactly the same.

Right now the code rounds viewWidth / wavelength + 0.5 and casts the result to an int. That gives a whole number of waves, not a quarter of a wavelength. The loop then runs that number times 4, plus 5, times. It puts points a quarter wavelength apart, starting at -wavelength. The comment above it already reasons in terms of a count: about 2/3 rounds to 1, which gives 9 points, and a zero width gives NaN, which rounds to 0, which gives 5 points at x 0. The name quarterWaveLength contradicts that. Someone could easily "fix" the spacing math because of it.

I'll rename the variable to waveCount and change nothing else. The expression and loop bound stay the same, so the NaN case and the 9-point case keep working. The variable is local, so nothing else in the file needs to change. If there is a test, it should pin down the point count for a zero width and for a typical width, so that behaviour stays the same.